The splash screen code refers to the dynamic-link entry point, the pending link data type and the Kotlin unit value through short, unclear names from unfamiliar packages. That makes the deep-link handling and the dialog callbacks hard to read and ties them to those odd packages. I want these places to use the real Firebase Dynamic Links and Kotlin types by their public names, with the same behaviour, so the screen is readable and builds against the normal libraries.

Today `loadDeepLink` gets the dynamic-link instance through `a_2.getInstance()`, passes the intent to `a(...)`, and wires success and failure callbacks with `h` and `f`. `onDynamicLinkSuccess` takes a `b_2`, and `handleDialogAction` returns an `s_2`, ending with `s_2.a`. Nothing in these names says what they are. From how they are used, `a_2` is the Firebase Dynamic Links entry point, `b_2` is the pending link data, and `s_2` is Kotlin's `Unit`, which a Java lambda has to return when it feeds a Kotlin function type.

I plan to import `FirebaseDynamicLinks`, `PendingDynamicLinkData` and `kotlin.Unit`, and put them in place of the old names. `handleDialogAction` will return `Unit.INSTANCE`, the singleton that Java callers use. The other option is to keep the aliases and add comments, but that keeps the code bound to those packages. Using the public types makes the intent clear. The chained methods `a`, `h` and `f` on the link task stay as they are for now. They probably deserve a later look, but changing them is a separate step and could change which API gets called. Behaviour should stay the same. A null link result still leaves any stored link in place. "confirm" restarts the "app_interactive" trace, "cancel" goes on to the next screen, and any other action does nothing.

Other classes use the same pattern, `s_2` returns in dialog callbacks and logging aliases, and they move over together. I still need to search the project for any remaining references to the old packages. A test should check that the splash screen still routes correctly for each dialog action and for a null link result, and that the build has no leftover references to the old names.